The level-select buttons are missing their number label, and the image-based menu buttons are built without any texture. The in-game background sprite also has no texture, so it shows nothing. Menus and gameplay should draw the intended button labels, button images and full-screen background, because right now these screens render broken or empty.

In Utils, createLevelButton declares its Text as null and never fills it, so the level number never appears. The image-button factory builds a Sprite from imageTR but passes null as the AnimatedSpriteMenuItem's region, so the item itself has no texture to draw or to size against. gameBackground builds its Sprite with a null region before stretching it to GC.CAMERA_WIDTH by GC.CAMERA_HEIGHT. Each of these probably either throws at construction or renders blank.

The fix is to supply the resources the code already has at hand. The label becomes a Text built from the font manager's mScoreFont and the given string. The menu item gets imageTR. The background gets mBGTextureRegion from the texture manager. I will not add null guards or placeholders, because the managers already hold these assets. I still need to check that the overridden methods in createLevelButton attach or position txt correctly now that it exists. Alongside this, MScene has to attach bgOverlay so the overlay actually shows. A test should build these buttons and the background and check that each has a non-null texture region and that the level label text matches.